The remote data sources, including the measurement one, return an unclear type, d.c_2, that callers cannot readily read or work with. getAdvice and uploadMeasurement should return the same observable type the REST interface now declares, so their results can be used with the normal reactive operators.

In this source, getAdvice and uploadMeasurement are thin pass-throughs: they hand the token and arguments straight to serviceAPI and return the result typed as d.c_2<Res<...>>. ServiceAPI is being moved to rx.Observable for every endpoint. Once that happens these signatures no longer match what serviceAPI returns, and this file will not compile. So the fix is to import rx.Observable and change both return types to Observable<Res<GluAdvice>> and Observable<Res<String>>. The method bodies stay exactly as they are.

I could have wrapped or converted the result here. But the method bodies are one-liners, so retyping is all that is needed. The sibling sources for sync, control target and account get the same treatment, with AccountRemoteSource also picking up onCompleted and flatMap. Callers of MeasurementRemoteSource probably also need a look to make sure they subscribe via rx. A test should check that both methods return the Observable from serviceAPI unchanged.